Several Java files in this Compose UI package use Compose runtime, foundation and UI types such as Composer, BoxScope, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope without importing them, so the sources do not compile. The needed imports should be declared so each file builds, with no change in behaviour.

This file already imports ComposableLambdaKt, Alignment and RecomposeScopeImplKt. Its body probably also refers to types it never imports: the Composer parameter passed through every composable, ComposableLambda, BoxScope for box content, MeasurePolicy and CompositionLocalMap from layout emission, Density, ScopeUpdateScope for recompose callbacks, CompositionKt, and BorderKt for the border modifier. Without those imports javac cannot resolve the names. The same gap shows up across the package, so this is one consistent fix applied file by file.

The fix is plain import statements in their own block after the package line. I am not using fully qualified names at each use site, because the existing files already rely on imports and inline names would clutter the bodies. Nothing in the logic should change. I still need to check for clashes with names already imported, such as the existing ComposableLambdaKt next to the new ComposableLambda, and for any type still left unresolved. The test is a clean compile of the package with no new errors and the UI behaving the same.